A TextItem (a bold title followed by plain body text on the same row) does not paint the way it measures. When the title wraps, the body's first line does not reliably start right after the title's last line. Painting at a different width than the last measure can leave the old wrapping in use. A partial repaint of the lower part of the item can draw lines in different places than a full paint does. The item should measure and paint consistently at any width and under any clip, so the screen shows stable, correctly placed text.

In paintContent, the title is wrapped with the bold font. Each title line then advances y by `height`, and y steps back by `height` so the body shares the title's last row. The measuring code in preferredSize counts title lines with `this.font.getHeight()`, so when `height` is not the bold height, paint and measure disagree. Paint also sets `wrapWidth = width` itself. That probably stops the body from being rewrapped at the new width, leaving a stale cache. In preferredSize, `titleWidth` is the width of the whole title, not of its last wrapped line, so the body's first-line offset is wrong once the title wraps. The title wrap and `contentHeight` are also computed only on a cache miss.

I'll make paint step title lines by the bold font's height and stop writing `wrapWidth`, so only the wrapping path owns the cache. In preferredSize I'll wrap the title and set `contentHeight` on every call, and take `titleWidth` from the last wrapped title line. The body wrap stays cached by width. For the clip problem, `first` currently turns false only when a line is actually drawn. A repaint whose clip skips the first body line therefore draws the next visible line offset after the title and left-anchored. Clearing `first` after every body line, drawn or not, fixes that without changing the clip checks.

The test should pin down several things. With a narrow width the title wraps and the body's first wrapped line starts with its first word. A second measure returns the same height. After painting at double the width, the cached wrap equals that of a fresh item measured at that width. Finally, a repaint clipped to start one pixel below the top of the last body line gives the same pixels in that region as a full paint.